The 12-hour time field, J-MCL-23, is only checked on its own: the test hosts the input in a bare fragment and never reaches it from a real screen. Meanwhile the child detail's day report shows the day's routine and nothing else, so there is nowhere in the app to enter a time. The report should carry a time field. The check should run through the child detail screen, so the field is proven to behave where users actually meet it.

Today `MultiClickListenerTest.timeFieldOpensA12HourPickerAtItsTime` builds a `TimeInputFragment` with `host(...)`. It sets "02:30 PM", clicks the field, and checks that the `TimePickerDialog` opens at hour 14 and that confirming it leaves the text alone. `ReportFragment` loads its routine through `RoutinePresenter` and has no time input. I am going to have `ReportFragment` put a `TimeInputFragment` into `report_fl_time` through its child fragment manager, after `loadRoutine()`. Then the natural place for J-MCL-23 is `ChildrenTest.childDetailsShowTheDaysAndTakeANewPhoto`, which already walks into a day report and toggles it. The isolated test goes away, along with its now-unused `TimePickerDialog` and `TimeInputFragment` imports.

In the children test I find the field by `R.id.time_input_edt_time` inside the day view, not through a fragment getter. That way it proves the view really sits in the report's layout. I set "02:30 PM" so the PM edge case is pinned: the 12-hour text has to become hour 14 in the picker, not 2. Pressing `BUTTON_POSITIVE` and expecting "02:30 PM" back checks the round trip. The child fragment commit is probably asynchronous, so the field may not exist right after the toggle click. I need to make sure the looper has run, or the lookup could come back null. The layout also still needs a look to confirm it has `report_fl_time`.